Labels with non-ASCII text, such as Polish diacritics in a field printed under ^CI28, come out garbled on some machines. The bytes sent to the printer depend on the platform's default charset. ZPL should reach the printer as UTF-8 on every machine, so the same label prints the same everywhere.

Right now `Printer.print()` calls `getZplCode().getBytes()` with no argument, so the string is encoded in whatever the JVM's default charset is. The existing comment even says so. The code reaches us UTF-8 encoded (the test should build it with `getBytes(StandardCharsets.UTF_8)` before Base64-encoding it). On a machine whose default is, say, a Windows code page, characters like "ż" or "ć" get re-encoded differently or replaced before they reach the printer. The fix is to encode explicitly as UTF-8, matching how the code was decoded. I'm not inventing a configurable charset here, because ^CI28 on the printer side expects UTF-8.

The test's `label()` helper reads the captured .prn with the default charset. It needs to pass UTF-8 too, or the comparison itself becomes machine-dependent. The test should send ZPL containing ^CI28 and characters like "Zażółć". It should then assert that the captured output equals the original string exactly.